The search view model GarsarexMiniAppSearchViewModel is moving out of the garsarex UI package into the macle UI viewmodel package. The activities that use it still import it from the old location. They need to compile against the new package without any change in behavior.

This activity binds with ActivityG… and uses SearchResultAdapter, the Garsarex database and GarsarexAppInfo. It imports GarsarexMiniAppSearchViewModel from com.huawei.customer.digitalpayment.miniapp.garsarex.ui.viewmodel. The class now lives in com.huawei.customer.digitalpayment.miniapp.macle.ui.viewmodel, so the old import breaks the build. The fix is to point the import at the new package. The class name stays the same, so the code that uses it in the activity stays as it is. I am not adding an alias or a forwarding class in the old package, because a second copy would leave two sources of truth.

The other activity built on GarsarexActivityGarsarexMiniAppBinding needs the same import change. I still need to search the rest of the project for references to the old package, including any layout XML that names the view model's fully qualified class. I also need to confirm the garsarex module can see the macle package as a dependency. A compile of the module is the main check. A simple test that the activity still gets its view model and shows search results would confirm that behavior has not changed.